Tests that need a view model keep building it by hand with the same ViewModelProvider(ViewModelStore(), ViewModelFactory(app)) line. This repeats across FeedTest, AnalyticsRowsTest, AppAnalyticsViewModelTest, StoreViewModelTest and probably others, along with their imports and an app getter. Tests should get a view model in one short call from the shared testing package. That keeps them readable and puts factory wiring in one place.

Right now each test file builds its own view model. FeedTest's widgetTimerIsSavedThenUpdatedForTheSameWindow does it with a fresh ViewModelStore and a ViewModelFactory over app. AnalyticsRowsTest passes a.application from its screen instead. AppAnalyticsViewModelTest and StoreViewModelTest each keep a private app getter over RuntimeEnvironment.getApplication() only to feed the factory. The pattern is identical everywhere, and any change to how the factory is built would have to be made in every copy. I'll add a reified generic helper, viewModel<T>(), to the testing package next to Backend. It builds a new store and factory on each call, so tests stay isolated exactly as before. The vm getters in the store tests stay getters, so each access still yields a fresh instance.

Once the helper exists, the call sites shrink to viewModel<X>(). The ViewModelProvider, ViewModelStore, ViewModelFactory and now-unused RuntimeEnvironment imports go, plus any app property that served only the factory. FeedTest still uses RuntimeEnvironment and keeps that import. In AnalyticsRowsTest the helper's application should be the same Robolectric one behind a.application, though that is worth confirming. The existing tests already cover the behaviour: the widget timer insert and update, and the analytics fetches, should pass unchanged.